Across the common module, errors are raised with bare numeric status codes such as 7941, 7940, 6913 and 4097. The only hint of what each number means is a nearby comment, and some places have no comment at all. This is hard to read and easy to get wrong. Each code should be referenced by a meaningful name so its intent is obvious at the call site, while callers still receive exactly the same status values.

In WorkgroupHandler, deleting a workgroup that still owns network nodes throws BaseStatusCode.getBaseStatusCode(7941). Looking up a workgroup row that does not exist throws getBaseStatusCode(7940). The comments explain each code, but the literals themselves say nothing. The same literals show up in DeviceUtil, DomainHandler and other handlers, so one shared constants holder is the natural fix. Per-class private constants would duplicate the numbers and let them drift apart. The constants live in CommonErrorCodes, and each call site swaps its literal for the named value: CANNOT_DELETE_DOMAIN for 7941 and DEVICE_NOT_FOUND for 7940 here. Each file also needs the import. Status 0 in LogSourceConfigUtil probably stays a literal, since it means success.

The risk is getting a mapping wrong. The names do not always match the context: a workgroup refusal is called CANNOT_DELETE_DOMAIN, and an unknown workgroup is called DEVICE_NOT_FOUND. I keep the existing names anyway, because behaviour has to stay identical. A test should check that each constant equals its old number. It should also check that deleting a workgroup with nodes still yields 7941 and that a missing workgroup still yields 7940.